The test claiming a bomb on the boss at timer 3 ends the level doesn't throw a bomb. It calls the timer decrement directly, so the real bomb-hit path is never checked. The test should throw an actual bomb from under the boss and still expect the timer at -2 and the end screen.

Today f_bombOnTheBossAtThreeEndsItForTheEndScreen sets level.boss.timer to 3 and calls level.boss.decrementTimerByFive() itself, mimicking what the comment calls GameScreen's bomb check. If that check stopped firing, or stopped subtracting five, the test would still pass. I want the player to throw the bomb instead: stand under level.boss.posX, press key 52, and paint until the timer moves or level.bombShots empties. Two things make this harder. The falling drums have to be cleared first, probably because they get in the way. The boss also moves, so one throw can miss. So I loop up to eight times while the timer is still 3, shooting the drums each time.

The drum-shooting loop already lives inline in Level4Test's end-to-end test. I'll pull it into a static shootDrums there and call it from both places rather than copy it. The assertions stay as they are: timer at -2, boss.ended true, and the end screen reached.